On the course details screen, after tapping "展开全部" to expand the lesson list (or "收起" to collapse it again), tapping a lesson does nothing. It no longer starts playback or bumps the play count. Lessons should stay playable whichever way the list is toggled.

When the lessons first load, CourseDetailsActivity builds a ClassHourAdapter and gives it an anonymous OnItemClickLitener. That listener builds a SuperPlayerModel and plays the tapped lesson. The tv_allclass branch of the click handler makes a fresh ClassHourAdapter on every toggle: one over the full classHourLists, or one capped at listSize. It never gives the new adapter a listener, so after the first toggle, taps on rows go nowhere. I could copy the listener body into the toggle branch, but then the play logic would exist twice. Instead I'll keep the original listener in a field, classHourClickLitener, and set that same listener on both rebuilt adapters.

The test should expand the list and check that it shows 5 items and reads "收起". It should then lay out the RecyclerView so the holder at position 4 exists, and click that row. Position 4 is past the capped range, so it only exists in the expanded list. The test then waits for tv_playnum to reach plays + 3 and asserts the player's fileId is "vod-stretch".